The chat test class that covers zhangsan sending pictures and files to lisi through the "+" panel does not yet exercise several other chat paths. Nothing checks that holding the voice button records audio, encodes it and sends a voice message. Nothing checks that the picture viewer lets you page through a conversation's pictures, save one to storage and forward it. Nothing checks that a received location opens its detail screen with the right name and address. These flows can break silently, so end-to-end tests are wanted that drive them against the test server.

The test class already drives a chat activity, `a`, against an in-process `server`. It has helpers such as `received()` and `uploaded(...)`, and an existing test, `pictureIsUploadedAndLisiGetsItsResId`, that sends a picture. Its assertions all check what zhangsan sends: content types, titles, hrefs. Nothing covers the receiving side, tapping a message in the list, or the voice and location features. So I am adding three tests rather than changing production code.

For voice I need a fake microphone. Robolectric's `ShadowAudioRecord.setSource` lets me return a sine tone. I sleep in proportion to the samples requested at 16 kHz so time passes realistically, because the recorder probably enforces a minimum length by wall clock. I also mark external storage as mounted, since the recording probably goes to a file there. I dispatch ACTION_DOWN on `dialog_voice_btn`, wait past 1200 ms to clear the 1 s minimum, then send ACTION_UP. After that I assert four things: one message with content type 11, a `timeLength` of at least 1000, an upload matching the message's `resId`, and a `format` parameter of "mp3" on the upload request. That last check pins the encoding step and not just the send.

The picture viewer needs more than one picture. I reuse the existing picture test to upload one. Then I copy that stored message twice with `from` and `to` swapped and store the copies, so lisi sends it back twice and the list holds three pictures. To find message rows I add a small `rows(contentType)` helper. It walks the list adapter and collects the positions whose item is a `Chat` of that type. A `tap(row)` helper gets the row's view and clicks `dialog_content_view`. I tap the third picture and build `DialogPictureActivity` from the intent that was started for a result. The counter should read "3/3", which pins that the viewer opens on the tapped picture and knows the whole set. I page to item 1 and press `function_bt`. The save intent should then carry the chat id of `DialogPersonActivity.photoChatList.get(1)`. That checks the paging really changes which picture is acted on.

Saving needs the image to be cached first, so I wait until `ImageLoader`'s disk cache has the URL. Then I click save on `DialogSavePicActivity`. The toast's path follows a full-width colon, and the file there should be 5 bytes long. I assume 5 bytes is the size of the picture the earlier test uploaded, and I still need to confirm that. Forwarding builds a fresh save activity and presses send. The started activity should carry a `refChat` whose resId, read through `ChatOperationUtil.getResId`, starts with "ref:" plus the chat id and a colon. That checks forwarding reuses the existing file and does not upload it again.

For location I store a message with content type 13 from lisi carrying a name, address and coordinates. I wait for the row, tap it, and build `DialogMapDetailActivity` from the started intent. Then I assert that `dialog_map_name` and `dialog_map_address` show the stored text. The map SDK may not render under Robolectric, so I only check text views.

New imports are needed for these shadows, `MotionEvent`, `ViewPager`, `Chat`, `ChatOperationUtil` and `ImageLoader`. No other file should need changes, though the fixed waits in the voice test may be slow or flaky on a busy machine.